The wheel picker widget and several JSON bean classes carry public members that nothing in the app uses. The wheel exposes scroll start/finish listeners, listener removal methods, and getters and setters for its adapter, visible row count and cyclic mode. The text adapter can swap its labels, and the bean classes have setters and fields that no caller needs. This dead surface makes the wheel harder to read and suggests behaviour nobody relies on. Please strip the unused API while keeping dragging, flinging, settling, change notifications and tap handling exactly as they are today.

The wheel keeps three listener lists: changing, scrolling and clicking. startScrolling, only when isScrollingPerformed was false, sets it true and then notifies the scrolling listeners. finishScrolling, only when the flag was true, clears it and then notifies them, then clears isSettling and invalidates. Besides the listener lists the class offers getViewAdapter, setVisibleItems with a floor of one, getVisibleItems, isCyclic, and remove methods for each listener kind. As far as I can tell from the project, nothing calls any of these, and no scroll listener is ever registered. A project-wide search should confirm that before anything is deleted.

The reason for the work is clutter, not a defect. An unused scroll-listener mechanism hides the few state changes that actually matter in startScrolling and finishScrolling. Unused setters on the wheel and on the beans also imply that these objects can change after construction, which the app never does. The same applies to setLabels on the text adapter, which fires the data observers. That path goes away, but the observer list itself stays, because the wheel still registers its DataSetObserver through setViewAdapter.

I am removing the members outright rather than marking them deprecated, because the widget lives inside the app and has no outside consumers. Once the notifications are gone, the guards in startScrolling and finishScrolling only protected the listener calls. Setting the boolean unconditionally has the same effect on the flag: it ends up true after start and false after finish, whatever it was before. finishScrolling still clears isSettling and still invalidates, so drawing and settling are unchanged. I keep setCyclic, addChangingListener, addClickingListener and both notify paths for changed items and clicks, since those are the parts in use.

The bean classes need care. Their setters and fields are probably filled by a JSON library through reflection, and some libraries use setters or field names to map keys. So I only remove members where the reader never touches the field, or where the library populates fields directly. For AddressTo, the whole field set of Location and the outer location list go. The nested Location class stays empty because code elsewhere may still reference the type; that needs a check. The getters on DoAction and openCity remain, because callers read them.

Other code must follow. The OnWheelScrollListener interface probably has no users after this and can be deleted, but I will check first. The class comment now mentions only change and click listeners. Any layout or code that relied on setVisibleItems must be checked. The visibleItems field is still used for measuring and drawing, so whatever sets it now must still give a sensible value. Unused imports left behind, such as java.util.List in AddressTo, get removed.

Tests should confirm that behaviour did not move. Dragging, then releasing, should still settle on one item and report each middle-item change to changing listeners exactly once. A tap should still reach click listeners. After a fling ends, isScrollingPerformed and isSettling should both be false. Parsing the JSON that feeds openCity and DoAction should still fill zones, name, zone, baidu, latitude, longitude and url.